In the note-merging and noise-filtering logic, the parameter that holds the following note is called nextPrimitivePrimitiveNoteId. That name doubles a word and says "Id" when the value is really a whole aggregated note. Because of this, the merge rules and the noise check in canMerge, isNoise and isAdjacentMidiNumber are harder to read and review than they should be. I would like the parameter to have a clear name that matches its partner, currPrimitiveNote, so the comparisons read naturally. Behaviour must not change in any way. This is purely a readability cleanup in a sensitive part of the transcription pipeline.

Today, canMerge in NoteBaseTransform takes the current NoteAggregator, a flag saying whether the current note is long enough, and a second NoteAggregator named nextPrimitivePrimitiveNoteId. It uses that second object to get isNoteLongEnough(captureConfig), its median amplitude and its pitch info's MIDI note number. The nested isNoise and the NoteAggregator overload of isAdjacentMidiNumber use the same odd name. In every case the value is a full note aggregate and not an identifier. The repeated "Primitive" and the "Id" suffix make each comparison look as if it compares a note against an id, which it does not.

The cause is simply naming. No logic is wrong here. The need is that anyone reasoning about the merge thresholds should be able to read each line without stumbling. Examples are the 0.8 amplitude factor, the same-MIDI-number rule and the Vocal exception. I will rename the parameter to nextPrimitiveNote, which mirrors currPrimitiveNote. I considered shorter options like "next" or "other". The paired curr/next prefix already reads well against the existing argument, so keeping the symmetry seems best.

This is a rename of method parameters only, so it stays local to each method body. The callers pass positional arguments and are unaffected by parameter names. Method names and signature types stay the same: canMerge, isNoise and both isAdjacentMidiNumber overloads. I need to make sure every use inside each body is updated, including the amplitude comparison "amp - next median < 0" and the delegation from the NoteAggregator overload to the PitchInfo overload. Missing one would not compile, so the compiler catches any slip.

I will leave the conditions untouched. That covers the both-short merge, the amplitude check and the MIDI-equality branch, including the Vocal check through VInstrument. It also covers the noise duration comparisons against the minimum lengths and the adjacent-semitone fallback. The comments are also fine as they are. Some older comments mention "primitiveNoteId", but rewording them is a separate matter. The same kind of naming cleanup is happening in a few other helpers at the same time, such as MIDI note number parameters and loop locals, but nothing here depends on those.

No edge cases arise from a rename. The only risk is shadowing. Inside isNoise there is a local boolean called isNoise, and the new parameter name must not collide with any local or field. nextPrimitiveNote does not appear elsewhere in these bodies, so it is clear.

For tests, nothing new is strictly required, since behaviour is identical. The existing tests around merging and noise detection should pass unchanged. If coverage is thin, a small test on canMerge would pin the current behaviour. It would check that two short notes merge and that a next median above 80% of the current median merges. It would also check that same-MIDI long notes merge only for Vocal. A matching test on isNoise for a short note next to a non-adjacent pitch would guard against accidental logic changes during the rename.